The login test class has a private helper, `message`, that only forwards to `waitText` and adds nothing. Readers have to look it up to learn that it just waits for visible text. The other test classes already call `waitText` directly, so this one reads differently from the rest of the suite. I want the class to use the shared helper directly and keep exactly the same assertions. That way every test reads alike and no one assumes `message` checks anything special about how messages appear. Behaviour and coverage must not change.

In the login tests, `message(a, text)` is declared as `waitText(a, text)` and nothing more. It does not look at a particular message view, an error styling or a toast. It only waits for the text to show up somewhere on the screen. The name hints that it checks something stricter, and that hint is wrong. The tests that use it cover empty fields and a wrong password, both outcomes of "¿Olvidaste tu contraseña?", and join-request validation. The class calls `waitText` in `loginScreen()` and `message` in these tests, so the reader sees two words for the same action.

The same kind of cleanup is happening across the suite. Ad-hoc helpers such as `openTab` in the sports tests are giving way to the shared `tab`, and the temporary debug try/catch wrappers around `waitText` are going away. Removing `message` fits that pattern.

I see two options. One is to make `message` stricter, for example by checking the login screen's own message view. The other is to delete it and call `waitText` at every call site. A stricter check would change what the tests assert. It would also tie them to layout details and to whether `say(..., error)` styles the message. That is a separate decision from this cleanup. I'll delete the helper and inline `waitText` with the same string literals, so every assertion keeps its current meaning. The exact strings matter here. Some are full sentences with a trailing period, such as "Escribe tu nombre.". Others are prefixes, such as "Escribe tu usuario o tu correo". Whatever matching `waitText` already does has to keep working for both forms, so I copy each string unchanged.

Nothing outside this class calls `message`, because it is private. Removing it therefore needs no other edits. `loginScreen()` stays as it is, since it does real work: it launches and waits for "Iniciar sesión". No new test is needed. The existing tests should pass exactly as before, and that shows the inlining kept their behaviour.